The course detail screen no longer lines up with its binding class. The binding is being reshaped to serve several page layouts, and the player view on the course detail page is no longer exposed with a player-specific type. The screen still calls player methods on it directly. The two bottom-sheet dialogs on this screen also still reach their first button through a field name that no longer matches the view. The screen needs to build and behave as before: the video plays with controls and fits its frame, the fullscreen icon is found, and both dialog buttons open the right actions.

Right now the fragment sets up video by building a SimpleExoPlayer and attaching it with binding.playerView.setPlayer. It enables controls with setUseController(true) and sets the resize mode with setResizeMode(0), which the comment says is PlayerView's RESIZE_MODE_FIT. During view setup it also looks up exo_fullscreen_icon through binding.playerView.findViewById. Every one of these calls assumes the binding field is already typed as a PlayerView.

The binding class now holds several layouts, selected by a variant number, and already keeps some slots as plain Object, such as videoHolder. The constructor for the course detail variant takes a PlayerView for playerView. The field it stores into is probably declared more generally because other variants share it. As a result, the player calls no longer resolve. The same reshaping affects the dialog bindings. Elsewhere in the project, adapters and fragments are being moved to differently named binding fields. In the two bottom-sheet dialogs here, the first button now lives under titleView rather than scratchB, while chartBounds keeps its name.

I plan to cast binding.playerView to PlayerView at each use: setPlayer, setUseController, setResizeMode and the findViewById for the fullscreen icon. I considered giving the binding a typed accessor, or narrowing the field's type. The binding is shared across variants, though, and other call sites already cast binding fields to concrete view types, such as (Button) bind.chartBounds and (ImageView) bind.viewMatrix. Casting at the call site keeps the fragment consistent with that existing style. For the dialogs, I only swap the field name. The (Button) cast stays. The listeners stay the same: SheetClickListener with index 0 in the first dialog, and WarningClickListener with index 4 in the second.

The main edge case is a ClassCastException if this fragment were ever handed a binding from another variant. As far as I can tell it inflates only the course detail layout, but that still needs a look. The fullscreen icon lookup is another concern: the comment already warns that a null result only fails later, when the click listener is set, and the cast does not change that. The player still receives the same media source, play-when-ready flag and prepare call, so playback itself is untouched. I also need to check that titleView in the dialog layouts really is a Button, because the cast would fail at runtime otherwise.

A test should open the course detail screen and confirm four things: the player is attached to the view, controls are shown, the resize mode is 0, and the fullscreen icon is non-null. It should also open each bottom sheet and check that tapping the first button triggers the sheet or warning action, and that tapping the second triggers the subject or sheet action, with the same indices as today.